The color list adapter relies on helpers we are retiring: a separate context-holder lookup for its accessibility label, a shared item-type enum read through a list accessor with a cast, and an unqualified view-holder type. It should instead build against the application instance and the standard RecyclerView holder type, using an item-type enum that belongs to color lists. Behaviour must not change: the same three kinds of rows (plain color, empty slot, "more colors"), the same layouts, and the same spoken color labels. This matters because other screens are dropping the same helpers.

Today `getColorLabel` stores `App.instance` in a local it never uses, then gets its `Context` from `ContextHolder.getContext()` to build the "color" plus `AccessibilityText.describeColor` label. `getItemViewType` turns a position into an `ItemType` ordinal: null becomes `MoreColors`, 0 becomes `ColorSlot` only when `showSlot` is false, and everything else is `Color`. `onCreateViewHolder` maps the view type back through `ItemType.ENTRIES.get(viewType)` with a cast. The overrides use a bare `ViewHolder`, which probably does not resolve to the RecyclerView type in the way these overrides need. `ColorItem` and `Pattern` are moving to `App.instance` as well, so I will use the application instance directly as the `Context` and drop the unused local.

For the view types, I will give the color list its own plain enum with constants `Color`, `ColorSlot`, `MoreColors`. `onCreateViewHolder` will index `values()[viewType]`, which removes both the list accessor and the cast. The Javadoc already ties `getItemViewType` and `onCreateViewHolder` to the same constant order, and with one enum and `ordinal()`/`values()` that rule holds by construction. I will update the Javadoc to name `values()`. A view type outside the range would now throw an array-index error instead of a list-index error. Since every view type comes from `ordinal()`, that should not happen. The `instanceof`-free cast in `onBindViewHolder` to `ViewHolderBase` stays valid, because `ViewHolderBase` extends `RecyclerView.ViewHolder`. `bindColor` will compare against the new `Color` ordinal. Any subclasses that override these signatures with the old `ViewHolder` type still need a look.

A test should pin down the view-type mapping for a null color, for 0 with `showSlot` true and false, and for a nonzero color. It should also round-trip each type through `onCreateViewHolder` to the expected holder class, check that `bindColor` sets the fill only for plain colors, and check that `getColorLabel` returns null for a missing color and the formatted label otherwise.